When the splash page shows or a user clicks a CPM ad, the show and click reports receive a `listDetail` value instead of the ad actually displayed. This can attribute the impression or click to the wrong ad, or lose ad details. Reports need to describe the exact ad object that was shown and clicked, so ad statistics stay accurate.

In `showCpmAd`, the page logs an impression through `HttpClientController.adShowListReport` and, in the click listener, a click through `adClickListReport`. Each call takes the package, title and description from `adBean` but passes `listDetail` as the last argument. That mixes two sources. If `listDetail` is shared, stale, or refers to a list rather than this one ad, the report can carry data for a different ad than the package and title suggest. Passing `adBean` itself keeps every field in the report tied to the ad actually rendered. I prefer that over refreshing `listDetail` first, because `adBean` is already the object driving this view.

The report methods probably need their last parameter changed to accept the ad bean type, so `HttpClientController` must change too. Any other callers that still pass a list detail will need a look. The click path already checks `adBean.getAdsDetail()` for null before reporting. The show path does not, which the change leaves as is. A test should confirm that the show and click reports carry the displayed ad's identifiers.